The setup that starts the pickup-time screen's Bluetooth monitoring is hard to read. The same presenter is copied into several local variables with unclear numbered names (futura2PickupTimePresenter2, futura2PickupTimePresenter3), so it looks as if different presenters are involved. We want the method to refer to the presenter one way throughout. The adapter-state and device-connection subscriptions must behave exactly as they do now. Reviewers should be able to see at a glance which object owns each subscription.

Right now, after the activity subscribes to its own monitorDeviceConnection for "current_unit_id", the method reads this.presenter twice more. It puts the value into futura2PickupTimePresenter2 and then futura2PickupTimePresenter3. Through those copies it adds two subscriptions to the presenter's disposable: monitorAdapterState with PickupTimeCallback variants 0 and 1, and monitorDeviceConnection on the presenter's macAddress with variants 3 and 4. The method already has a local named futura2PickupTimePresenter earlier on. I plan to route both subscriptions through that local and drop the extra copies. I prefer this to writing this.presenter inline, because the surrounding code already works through the local. Other classes are getting the same kind of cleanup, where a copied field is replaced by a direct reference.

This is only equivalent if the earlier local holds the same object as this.presenter at this point. I still need to check that it is assigned from that field, or that the field is assigned from it. I also need to check that nothing between that assignment and these calls replaces the presenter. If the presenter is replaced in between, the two forms would attach subscriptions to different objects. The comment about two connection monitors for the same unit id stays as it is, and so does the activity's own subscription. A test should check three things: both subscriptions land in the presenter's disposable, the callback variants stay paired as 0/1 and 3/4, and the connection monitor uses the presenter's macAddress.